The pre-flop advice needs its data file of counts for every starting hand, but nothing can produce it. A generator in the same package has to use the calculator's prize table, data preparation and seven-card hand ranking, and today those are private to the calculator class.

GameCalculator keeps the Prize array, PrepareData() and GetHandRank(c0..c6) private. Prize is filled by PrepareData() from the Paytable and bet levels. GetHandRank gives the best five-card rank out of seven cards, using the combinatorial index of each 5-card subset. A generator class in com.symenex.uth would build the pre-flop counts file by calling PrepareData() once and then ranking every two-card hand against every five-card board. To do that it needs both methods, and probably Prize as well.

I'll drop the private modifier on those three members so they become package-private. The other choices are making them public, which widens the applet's API for no reason, or copying the hand-ranking logic into the generator, where the two copies could drift apart. Nothing else in the calculator's behaviour changes. Tests should check that AnalyzeDecision(c0, c1) still advises sensibly, and that averaging the better of RaiseValue and CheckValue over all 1,326 starting pairs gives the game's expected return.